The additional-user-info parceling code calls the provider's raw user-info JSON a "token", which wrongly suggests it is a credential or ID token. It should be named for what it actually holds, so future readers don't misuse it or misreason about it. Parcel layout and behaviour stay the same.

In AdditionalInfoCreator.createFromParcel, field 2 of the parcel is read into a local named token. It is then passed to the ProviderInfo(identifier, token, newUser) constructor, which runs checkNotEmpty on it and parses it with JsonMapParser into the claims map. So the value is the provider's raw user-info JSON, not a token. The ProviderInfo side uses the same misleading name for its field, its constructor parameter, its writeToParcel call and its comments. I am renaming it to rawUserInfo everywhere at once so the reader and writer agree in meaning.

This is a rename only. Field numbers 1–3 stay the same, and so do the types and the null-identifier branch that falls back to ProviderInfo(newUser). Parcels written before the rename are therefore still read correctly. I'm also giving the AuthInstance executor parameters descriptive names while I'm here. A test should write a ProviderInfo to a parcel and read it back. It should check that identifier, the raw JSON, the parsed claims and newUser survive, and that the identifier-null case still gives null claims.